Every screen body casts its screen singleton to ScreenApp before passing it to TrackedScreen. The cast adds noise and an unchecked runtime failure point at composition. The screen objects should be passed to TrackedScreen directly, with the compiler checking the type instead.

Today PreLoginScreenBody calls TrackedScreen with PreLoginScreen.instance cast to ScreenApp. The Search, Favorites, Payment and OutService bodies do the same. The OutService code even notes that a wrong type would throw ClassCastException during composition. The cast is only needed because `instance` is probably typed as something broader than ScreenApp. So each body trusts a runtime cast where the compiler could do the check.

Adding a small wrapper that casts in one place would only move the unchecked cast. Instead I will make each screen's `instance` statically a ScreenApp, or at least assignable to TrackedScreen's parameter, in the screen declarations. That work is outside this file and still needs a look. Once that holds, I can pass PreLoginScreen.instance as is and drop the now-unused ScreenApp import. Every other caller gets the same cleanup, including Payment's temporary `screenApp` variable. The real check is that the module compiles with no casts left. A mistyped screen should now be a compile error, not a crash. Tracking behaviour is unchanged.